The cart screen's photo thumbnails read their Glide disk-cache strategy from their own separate holder. Other image loading probably defines its strategy elsewhere, so the two can drift apart. The cart should use the project's shared image cache strategy so caching behaves the same everywhere.

Today `CartAdapter` builds one request-options object per `PhotoStyle` in a loop. Each starts from `zzdy.b0(photoStyle)`, which is an unclear name. It then gets `diskCacheStrategy(GlideDefaults.strategy)` plus the shared placeholder and error drawables and is stored in `PHOTO_OPTIONS`. The only link to `GlideDefaults` is that strategy value. I want the cart to take its strategy from `ViewUtils.CACHE_STRATEGY` so there is one source of truth. I'll point the call there and drop the `GlideDefaults` import. I'm not keeping both and syncing their values, because that keeps the risk of them drifting apart.

`ViewUtils` is probably already imported or in the same package, but I still need to check that it resolves. I also need to confirm that `CACHE_STRATEGY` exists and has the right type for `diskCacheStrategy`. Other users of `GlideDefaults` need a look before it can be removed. A test should check that every `PhotoStyle` entry in `PHOTO_OPTIONS` carries the shared strategy and still has the placeholder and error drawables.